When a logged-in user opens an article in the in-app article viewer, the page is requested without their identity. The server therefore serves the anonymous version. Article pages should be requested with the user's token, the same way the app's other requests carry it, so that logged-in users see their own content.

Right now ArticleViewActivity sets the title from shareTitle if there is one and then calls webView.loadUrl(url) with nothing else. No headers go with the request, so the server can't tell who the user is. The request layer probably attaches the token as a "Token" header, URL-encoded as utf-8. I'll check that, but I want to match that form exactly so the server handles both paths the same way.

WebView's loadUrl overload that takes a header map handles this, so I don't need to touch cookies or intercept requests. I only add the header when UserView reports a logged-in user, and logged-out loads go out with an empty map. URLEncoder.encode can throw, and a null token would fail too. In either case I catch the exception and load without the header rather than crash. The header only goes with the first load, not with links followed inside the page, and that is acceptable here. A test should check that a logged-in load sends the encoded Token header and a logged-out load sends none.